The mic button's icon label is set by casting the result of getText() on the stop and mic string resources to String. getText() returns a CharSequence, which is not guaranteed to be a String. A styled resource would make the cast throw and crash recording. The icon swaps should work regardless of how the resource is stored.

In MicClickListener the icon is switched in three places. It changes to stop when recording begins. It changes back to mic in two places: in the start branch after the recorder is released and isRecording is cleared, and in the else branch before attempting to stop. Each time the code passes `(String) joiner.getResources().getText(...)` to micButton.a. What getText() returns depends on how the resource is stored. It is a String for plain text, but it can be a Spanned if the string carries markup. In that case the cast throws ClassCastException in the middle of the click handler.

I'll use Resources.getString() in all three spots. It always returns a String and needs no cast. I could instead call toString() on the getText() result, but getString() is the standard call and reads more cleanly. The value passed to micButton.a, and so the icon behaviour, stays the same for plain icon_stop and icon_mic resources. No other code needs to change here. A test should check that tapping start and stop leaves the button showing the expected icon strings.